When a remote-sign form has two "other" style blocks, a photo picked from the album for one of them should mark only that block as uploaded. The other block must stay at "点击上传". Nothing currently guards this, so a mix-up between sibling blocks could go unnoticed.

The existing tests in RemoteSignTest launch FacetofaceActivity and pick photos through fromAlbum, using the single "other" block from the remotesign_blocks store. No case covers two blocks of the same kind side by side. If the result handling ever matched blocks by type instead of by position, a photo could land in the wrong cell or in both cells. I want a regression test that pins down that routing. Whether the current activity code routes correctly still needs a look when the test runs.

For the second block, I deep-copy the stored "other" block, set its blockKey to "car", and add it to the store. That way the two blocks differ only in key. Then I pick licence.jpg for cell (1, 0). The test asserts that tv_launch_item_state there reads "已上传" and that cell (2, 0) still reads "点击上传". Only the test file changes.